The game scene's field holding the lit lamp's index is misspelled `lmapIndex`, and a screenshot helper has constants spelled `LANSCAPE_DEAULT`/`HEIGTH`. These typos make the code harder to read and search. They should be corrected everywhere with no change in behaviour, and the game scene tests should keep passing.

The `FragmentGameScene` class stores the lamp for the chosen band as `lmapIndex = 4 - r` after computing `mScore`. `onSceneShow` uses it to hide the previous round's lamp. The animation end listener uses it to pick the advice text and the lamp that blinks. The name is simply a transposition of "lamp". I am fixing the typo rather than adding an alias or an accessor, so there stays one public field with the right name. A plain rename also changes nothing at runtime. Because the field is public, every reader has to move with it, including the comment in `onSceneShow`. The `ScreenShotTaker` constants get the same treatment.

`GameSceneTest` reads the field directly in three places. It checks that the advice comes from `advicesOf` for that index, that `mScoreLamps` at that index is visible after the idle, and that the index equals `4 - band` for each hit. Those assertions should reference `lampIndex` and stay otherwise unchanged. Other users of the old screenshot constant names probably exist and still need a project-wide search.